The composable lambdas and callbacks return a project-local UnitValue singleton, referenced inconsistently as INSTANCE, instance or value. They should return Kotlin's own Unit so the lambdas match their Function-interface contracts and callers comparing against Kotlin's Unit behave correctly.

In LazyGridContentLambda, invoke delegates everything to EmptyStateComposables.renderEmptyState and then returns UnitValue.INSTANCE. The comment says the result is never used. Still, this class implements Function2, and Kotlin callers expect kotlin.Unit. A separate UnitValue object is not that instance. It probably only appears to work because nothing checks the result. Other classes reach the same object through different member names (instance, value), which suggests the wrapper is inconsistent as well as unnecessary.

The fix is to return kotlin.Unit.INSTANCE directly and not keep UnitValue as an alias. An alias would preserve the mismatch. This is a Java file, so I use the fully qualified kotlin.Unit.INSTANCE. Kotlin files such as VideoPagerContent can simply return Unit. Every other return site must change the same way, including locals typed as UnitValue, like the one in PagerScrollLambda. Once nothing references UnitValue, I still need to check whether it can be deleted. A test should assert that invoking these lambdas yields the same object as kotlin.Unit.INSTANCE.